This class and the code around it call reactive types and operators by short names that are hard to read, such as d0, j.c.b, .B, .L, .i and .N. You cannot tell what a chain does without looking up each name. I'd like them replaced by the standard RxJava 2 API names (Single, Completable, map, andThen and so on), with behaviour kept exactly as it is. This makes the subtitle preparation and positioning logic readable and safe to change.

Today prepare() builds a Completable-like step. If mInactiveTextColor still equals Color.WHITE, it requests GetInactiveWordColor, stores the emitted colour and drops the value. Otherwise it uses an already-completed step. It then chains super.prepare() after that step, so the colour arrives before base preparation begins. applyPosition requests GetTextMeasurementParams and maps the params into text limited to softSubtitlesLinesCountLimit. The short names map one-to-one onto RxJava 2. d0 is Single and j.c.b is Completable. B on a Single is doOnSuccess, L is ignoreElement and k is complete. i on a Completable is andThen, and N is map. Java has no import aliases, so the only way to make this readable is to use the real type and method names. Wrapping them would add indirection without changing anything.

Semantics must stay the same. super.prepare() is still evaluated when the chain is built and subscribed only after the colour step. A fetched colour that happens to equal WHITE is still fetched again on every prepare(), as the comment says. The overridden signatures must match the base class, so BilingualTextScene, request() and the other presenters and loaders probably need the same renaming in step, or this file will not compile. A test should check three things. When the colour is WHITE, the colour request is subscribed once and completes before base preparation. When the colour is non-white, no request is made. applyPosition still applies the configured line limit.